The official message list loads each message's image through a rounded-corner helper on UserViewUtils whose name no longer matches the renamed helpers. The call needs to follow the new naming so the screen builds and still shows images with 6dp rounded corners.

In the official message adapter, a row whose item has a non-empty image makes the ImageView visible. It then loads the image with UserViewUtils.loadCornerRadiusImage, passing mContext, the URL, a 0 placeholder argument and a radius of ScreenUtil.dip2px(6). After that it adjusts the LinearLayout params for height. UserViewUtils is being reorganized, and other call sites are moving to new names such as setGenderBadge, showToastRes and getString4. The corner-loading helper probably takes its new name, loadRoundedCornersImage, in the same pass, so this caller has to follow.

I keep the argument list the same: context, URL, 0, view, 6dp radius. I don't wrap or reimplement the loading here. That keeps the rendering and the recycled-view height logic unchanged. I still need to check that loadRoundedCornersImage really has this signature and treats the third argument the same way. A check should confirm that image rows show rounded corners and that rows without images stay GONE.